Over Bluetooth, byte values from 0x80 to 0xFF read from the device come back negative, so callers treat them as errors. The two CRC bytes after a packet can also arrive partially, leaving a zero that is compared. Both reads should deliver the real data reliably.

The single-byte read returns buffer[0] directly. In Java that byte is signed, so anything from 0x80 up becomes negative, and callers that test >= 0 mistake valid data for an error code. Masking with 0xFF returns 0 to 255 and keeps the negative range free for errors. I keep the method's return type and the error path unchanged, so callers' checks stay as they are.

The CRC read calls input.read(crc) once. A Bluetooth stream can hand back fewer bytes than asked for, so the second CRC byte may still be zero when the comparison runs. I loop on read with an offset until both bytes are in or read returns a negative value. I stop rather than throw on end of stream, which keeps the current behaviour of comparing whatever was filled. The logged count then reports the total bytes read. Tests should check that a 0xFF byte comes back as 255, and that a CRC split across two reads is assembled correctly.